Downloading the database misbehaves when the server does not report a content length: the progress value comes out as nonsense or the download may fail outright. The checksum-verify-and-copy step also leaves a temporary file stream open. The download should finish cleanly either way.

In the read loop of `DatabaseDownloadTask`, each chunk adds to `total`, and the task publishes `total / fileLength * 100.0` as a percentage. The length probably comes from the connection's reported content length, which can be zero or negative when the server sends none. A negative value gives a negative percentage. A zero value gives infinity cast to an int, or, depending on the operand types, possibly an arithmetic exception that aborts the download. I want to publish progress only when `fileLength > 0` and still write every chunk. That way an unknown length just means no percentage updates. I prefer this to faking a value, because any estimate would be wrong and the progress consumer already copes with receiving no updates.

The copy to `dbFile` reassigns `input` to a fresh `FileInputStream` on the temp `db.dat` without closing the stream it already holds. That leaks a file handle each time. Closing `input` right before reopening fixes it. Whether the earlier passes close their streams properly still needs a look. A test should serve a response with no content length and check that the download completes, no progress is published, and the copied file matches the checksum.